The bet-max button centres its caption by measuring the text with the font's getBounds call. That call no longer works with the libGDX version the project is moving to, so the class fails to build. The caption should stay centred on 60% of the background width.

Right now getTextX in BetMaxButton takes 60% of the background width and subtracts half the caption width, which it gets from caption.getStyle().font.getBounds(caption.getText()). The newer libGDX text API measures text with a GlyphLayout built from the font and the string, and getBounds probably no longer exists. BetButton and CoinsPanel are getting the same fix, so I'll follow their pattern: build a GlyphLayout from the caption's font and text and read its width. That keeps the maths the same. A width of 200 with text 50 wide still gives 95, and the int cast still truncates.

I could use the label's own cached layout through getGlyphLayout, which some popup tasks now use. But the cache may be stale before the label is laid out, so a fresh layout is more predictable. It allocates an object on each call, which is cheap at this call rate. The import goes at the top of the file. A test should check that getTextX returns 95 for a background width of 200 and a caption 50 wide.